The joke list screen's response handling is wrapped in defensive code that swallows parse failures, printing a stack trace and otherwise doing nothing, so malformed responses go unnoticed. The handler should simply update the list when the server reports status 200, with parse failures no longer hidden.

Right now the success callback in LittleArticleListActivity stops the refresh spinner and logs the body. Inside a try, it parses the body into ArticleListBean and returns early if the status isn't 200 or getInfo() is null. Otherwise it clears the adapter's list when joke_id is null, appends the new items and notifies the adapter. A JsonSyntaxException is caught and only printed, so a broken payload leaves the screen silently unchanged and is easy to miss.

I'll drop the try/catch and its now-unused JsonSyntaxException import. The handler becomes a single positive check: if getStatus() is 200, refresh or append. Malformed JSON will then throw out of the callback instead of being hidden. The null check on getInfo() also goes. The server probably always sends a list with status 200, but that still needs a look, because a null info would otherwise reach addAll. A test should pin down three cases: a 200 response with joke_id null replaces the list, a 200 response with joke_id set appends to it, and a non-200 status leaves the list untouched.